The done-tasks list still feeds its adapter from a custom `items.ItemList` collection. It should be backed by the AndroidX paging library, so that completed tasks load in pages instead of all at once. This matters because the full done-task history can be long.

Right now `DoneTasksList` takes the items from `state.getListItems()` as an `ItemList` and passes them to `adapter.submitList` with a completion callback. The callback either runs `scrollToTopRunnable` or does nothing. It does nothing when `isScrollToTop()` is false and the first element is off screen, so the position is kept. The state and adapter are moving to `androidx.paging.PagedList`, and then the local type and the import here are wrong. This file only needs to switch the type and the import, because the submit-and-callback flow works the same with paged lists.

The real work is probably elsewhere. The view state has to expose a `PagedList`, and the delegation adapter has to accept paged lists with a diff callback, which still needs a look. I keep the raw `PagedList` type to match the current code, though a typed one would be cleaner later. Tests should pin down two things. First, submitting a new page list with scroll-to-top requested brings the list back to the top. Second, when scroll-to-top is not requested and the first item is off screen, the list keeps its position after new items load.